The push-settings adapter no longer builds against the current preference store and block list. Both the "other apps" notification toggle and the block-list cleanup that runs when an app is enabled are affected. They should work again, with the same user-visible behaviour.

The adapter calls into the shared helpers in two places. When level is 3, it reads the "other apps" flag from PreferenceStore, writes back the negation, and posts an IndexedValue of 100113. For a single app, enabling it calls AppNotifyConfig.enableApp and then removes the package from BlockList. Disabling never adds the package back.

The other call sites being updated point to a project-wide rename of these helpers. The adapter still uses isOtherAppsEnabled, setOtherAppsEnabled and BlockList.remove, which no longer match. I will switch to getOtherNotification, setOtherNotification and removeBlocked. I could add the old names back to the helpers as aliases, but that leaves two names for one setting, so I prefer to update the caller.

The toggle stays a read-then-write of the negation. I still need to confirm two things: that getOtherNotification returns the same stored flag the old getter did, and that removeBlocked quietly does nothing when the package is not in the list. A test should check three cases. At level 3, the flag flips and event 100113 is posted. Enabling an app clears it from the block list. Disabling an app leaves the block list unchanged.